The test helpers read fields on the game canvas whose names say nothing true about what they hold. cameraShift is really the splash/play sub-stage, flags2 is the application state, currentMenu2 is the open menu, fontStyle is the menu nesting depth, and itemMap holds per-menu selections. Anyone reading the step helpers or writing new tests has to remember these mismatches. The canvas fields are being given honest names (appState, subState, activeMenu, menuDepth, menuSelections and others), and the shared test steps should follow, so tests read as a description of the game's behaviour.

The step helpers drive the midlet through its splash and menus by polling public fields on GameCanvas. skipSplash waits until cameraShift reaches at least 3, presses a key, then waits for flags2 to equal 4098 with currentMenu2 at 9. toMenu waits for currentMenu2 and fontStyle both at 0. selected() indexes itemMap by menuIds[fontStyle], and command() and choose() read menuItems[currentMenu2] in strides of 4. Those names are misleading. The values show it: fontStyle goes to 1 when a submenu opens and back to 0 on Back, so it is a depth. cameraShift counts splash stages, so it is a sub-state.

The canvas is getting renamed fields: appState, subState, activeMenu, menuDepth and menuSelections, among others. Once that happens this file stops compiling, so it has to move with it. I'm only swapping identifiers. Every threshold, timeout, key code and the stride arithmetic stays exactly as it is. That includes the 15000 and 5000 millisecond waits, the 4098 and menu 9 check, and the 20-step cap in choose. A pure rename keeps the tests' meaning fixed, which is the point. If I also touched logic in the same step, a failure would be harder to attribute.

StartTest, PlayTest and the canvas itself rename in step, for example leftHeld to cheatsEnabled and frameCounter to rightLabelId. Any other test or production code that touches the old names probably still needs a look. For verification I don't need new tests: the existing suite passing unchanged covers it. That includes splash-stage gating, menu navigation, the exit prompt and pause/resume.